The follow/invite list adapter no longer builds against the current `ConfirmDialog` in `app.dialog`. It still uses the old package and callback setter. It also never shows the reject-invite confirmation, so tapping reject does nothing visible. Its click handling is keyed to view ids that do not match the current row layout. The list should build and behave correctly again.

Right now `QuestionListAdapter` imports `dialog.ConfirmDialog` and calls `setCallback(new FollowToggleCallback(this, follow))`. After that it sets the message and stops, without ever calling `show()`. The reject path therefore prepares a dialog and leaves it hidden. The sibling helpers and adapters are moving to `app.dialog.ConfirmDialog`, whose setter for the confirm action is `setConfirmListener`. They all call `show()` explicitly once the message is set, and this adapter should follow the same pattern. `FollowToggleCallback` probably needs to implement `ConfirmDialog.ButtonClickListener` for `setConfirmListener` to accept it. I still need to check that class.

The `onClick` switch maps `status_text`, `name_text`, `accept_button` and `reject_button` to reply, follow toggle, accept and reject. The row layout doesn't carry those ids as used here. I'll remap them to `title_text`, `share_button`, `top_layout` and `back_button`, and keep `root_layout` for opening the detail. The click listeners registered in the view holder have to be checked against these same ids. Otherwise `onClick` still receives views that match no case, or stops receiving some of them.

Accept still calls `acceptInvite` and removes the row at once. A test should pin down four things: tapping reject shows the dialog, confirming runs `FollowToggleCallback`, a second tap reuses the cached dialog instance, and accept removes the item at `position`.